The full-screen ad class still builds on the old base class, and its skip handling calls a callback method that the shared ad callback contract no longer uses. Other ad adapters have already moved to the shared adapter base and the updated callback names. Bring this class into line so it compiles against the current contract and reports a skip the same way the splash adapters do.

Today `FullScreenAdImpl` extends `BaseAd` and implements `FeedAdLoader`, which it already imports from `ads.core`. In the skip listener it reports an event, calls `label`, and then calls `adCallback.onSkip()`. The splash adapters now extend `AdBaseAdapter`, and when their SDK reports a skip they forward it as `callback.onAdDismissed()`. The callback interface has probably dropped `onSkip`, so this class would no longer compile, and it would also behave differently from its siblings.

The fix is to switch the superclass to `AdBaseAdapter` and forward the skip as `onAdDismissed()`. Changing the base class is not purely a rename. I still need to check that the constructor's `super` call, `reportEvent`, and any reporter field the class touches match what `AdBaseAdapter` offers, since the siblings renamed `reporter` to `eventReporter`. I should also check that nothing elsewhere still calls `onSkip`. A test should confirm that an SDK skip leads to exactly one `onAdDismissed` on the callback.